The registration status enum in the `h3` package carries an unclear name, `c_2`. Call sites and tests have to spell it as `h3.c_2.REGISTERED`, which says nothing about what the value means. The enum should be called `RegistrationStatus`, so that code setting or checking a token's registration state reads clearly and is easier to maintain.

Right now `UpdateManager.setRegistrationStatus` takes an `h3.c_2?` and throws "Null registrationStatus" when it is given null. `buildRegistrationStatus` casts `preferences` to `h3.c_2?` twice: once to check whether it is missing and once to pass it into `TokenInfo`. The test refers to `h3.c_2.REGISTERED` both when setting the value and when comparing it on the built `TokenInfo`. The type is already stored and passed around as a registration status, so naming it `RegistrationStatus` fits how it is used. A type alias would be the cheaper route, but it would leave the unclear name as the real type, so I'd rather rename the type itself.

The rename touches the enum declaration, the import and the casts in `UpdateManager`, and probably the `registrationStatus` field type on `TokenInfo`. Any other references to `c_2` still need a search. Behaviour does not change: the null check, the "Missing required properties: expiresInSecs tokenCreationEpochInSecs" message and the builder output stay the same. The test should import `RegistrationStatus`, keep the null and missing-property assertions, and check that `REGISTERED` passes through to `info.registrationStatus`.